The payment order classes in billing.payment, PhonePe among them, do their equality comparisons and constructor null checks through a helper class, x30.k_2, whose methods are named only a and f. From a call site nobody can tell what k_2.a or k_2.f does without opening the helper. These classes should use the standard Kotlin runtime helpers for null-safe equality and for checking non-null parameters. Behaviour must not change: equals keeps comparing the same fields, and the constructor keeps rejecting the same null arguments under the same parameter names.

Today PhonePe.equals compares url, orderId, packageName, purchaseType, planId and purchaseInfo through k_2.a. It compares paymentGateway and paymentMethod by reference with ==. The constructor calls k_2.f on packageName, purchaseType, planId, paymentGateway, paymentMethod and purchaseInfo, passing each parameter's name as a string. url and orderId are not checked, so they may be null. From how they are used, k_2.a is probably a null-tolerant equals and k_2.f a not-null parameter check, matching Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to confirm that k_2's implementation really matches those semantics before I swap them, especially what exception f throws and how it words its message.

The swap is mechanical. I import Intrinsics, drop the x30.k_2 import, and replace each a call with areEqual and each f call with checkNotNullParameter, keeping the same arguments and parameter names. I could hand-roll Objects.equals and Objects.requireNonNull instead. But that would change the exception type and message on null, and the sibling classes (RazorPay, Paytm, CreateOrder, Payment) are moving to Intrinsics too, so I want all of them to read the same. The enum-style == comparisons on paymentGateway and paymentMethod stay as they are. The set of checked parameters stays exactly the same; I won't add checks for url or orderId.

After this, any other callers of k_2 across the project still need a look. Only then can the helper be judged unused. Tests should pin that two PhonePe instances built from equal fields, including null url and orderId, are equal. They should also pin that a difference in any compared field breaks equality. Finally, passing null for each checked parameter should throw, with the parameter name in the message as before.